When `selectMapByIds` or `selectRoleResources` in `RoleResourcesTrunkApi` gets an empty or null id list, it still builds and runs a database query. An `IN` clause with no values probably fails or does pointless work. Callers should instead simply get an empty map or empty list back.

Right now `selectMapByIds` hands `ids` straight to `roleResourcesService.listByIds`. `selectRoleResources` builds a `LambdaQueryWrapper` with `wp.in(RoleResources::getRoleId, roleIds)` and calls `list`. Neither looks at its input first. With an empty or null list the query probably ends up with an empty `IN ()`. That is likely a SQL error, or at best a wasted round trip. Callers who pass through whatever ids they collected will hit this.

I'll add a `CollectionUtils.isEmpty` guard at the top of each method. `selectMapByIds` already handles an empty result by returning `CompletableFuture.supplyAsync(HashMap::new, contextAwarePoolExecutor)`. So I'll return the same thing early, and use `ArrayList::new` for the list method. This keeps the return shape and the executor the same as the existing empty path, rather than switching to `completedFuture`. Tests should check that null and empty inputs give an empty map or list and never call `roleResourcesService`. They should also check that non-empty inputs still reach the query.